The similar-items section under a registry item does not work. It never lists the item's alternatives, and asking to view them does not clearly tell the host screen which item they belong to. The goal is for an item's similar products to appear under it, and for "view alternatives" to tell the host which item to open alternatives for, so users can compare options.

Today SimilarItemsPresenter reads items through StateFactory.collectAsState(repository.regItems). It finds the current item by regItemId and shows that item's similarItems. Events go out through a generic parentState.eventSink(regItemId, event). The list is probably empty because the API-to-model mapping drops similar items, so that mapper also has to fill RegItem.similarItems from the API data. I will switch the presenter to collect the view model's pagingState flow directly with Compose's collectAsState and drop the StateFactory helper. I also want a typed parent contract, SimilarItemsParentState. It takes a sendEvent callback and a ViewAlternatives(regItemId) event, so the host gets an explicit, item-scoped request instead of a raw screen event and an id passed as separate arguments.

The when over screen events stays exhaustive, so any new event will force a mapping decision. If the item is not found, or the page has no value yet, the list stays empty. A Robolectric test should add an item and load the first page. It should then wait for a non-empty similarItems list, assert the expected titles, send ViewAlternativesClicked, and check that exactly one ViewAlternatives with that item's id reaches the parent.